The album's folder picker popup still runs on the old `ui.PhotoDir` type. The rest of the album now describes folders with the `photo.PhotoFolder` type, which also carries a video flag and the folder's media list. The popup needs to accept and return that folder type, so the album screen can hand its folder list straight in and get the chosen folder back without converting.

`PhotoDirPopupWindow` extends `BaseListPopupWindow<PhotoDir>`. It takes a `List<PhotoDir>` in its constructor, binds each item through a `CommonAdapter<PhotoDir>`, and reports the selection through `OnDirClickListener.onDirSelected(PhotoDir)`. The album now builds `PhotoFolder` objects, so every one of these signatures is stuck on the old type. `PhotoFolder` already offers `getName()`, `getCount()` and `getFirstImagePath()`. Because the adapter's `convert` uses only those three, the binding code stays the same and only the type parameters and the import change. I considered adding an adapter from `PhotoFolder` back to `PhotoDir`, but that only keeps two types alive for one thing.

There is one edge case in `convert`. `getName()` returns `title`, and `title` is set only by `setDirPath` or directly. The video folder gets its title set by hand, so it should still render as "Name (count)". If a folder's title is never set, the label would begin with "null", so the builders are worth a check. `getFirstImagePath()` returns `coverPath`, which is still prefixed with "file://". Callers that implement `onDirSelected` or build the popup's list also have to switch to `PhotoFolder`, and they still need a look. A test should confirm that the popup shows "Camera (12)" for a folder at /DCIM/Camera with count 12, and that tapping a row passes the same `PhotoFolder` instance to the listener.